When the branch.json config is loaded, the reader opened on the file never gets closed. It stays open after a successful parse, and it also stays open when reading or JSON parsing fails. That leaks a file handle every time loading runs. The reader should always be released once loading finishes, whatever the outcome.

Right now the code builds a `bufferedReader` that may be null. When it is not null, it reads every line into a `StringBuilder` and assigns `JSONObject(stringBuilder.toString())` to `instance.payload`. Nothing ever calls `close()`, so the underlying stream is left for the garbage collector. A `readLine` IOException skips the close as well. So does a JSON parse exception that the existing catches probably handle. I'm wrapping the read-and-parse block in try/finally with `bufferedReader.close()`, so every path releases the handle. The existing `IOException` catch and any others stay where they are.

I considered Kotlin's `use {}`, which would be the idiomatic choice. An explicit try/finally keeps the current structure and the outer catch blocks exactly as they are, with less churn. One edge case: if `close()` itself throws an IOException, the existing outer catch logs it. A test should check that the reader is closed after a valid file, and also after malformed JSON.